The server health check crashes when the server answers 200 with a body that isn't a JSON object, such as plain text or an HTML error page. A 200 response without a usable body should just count as "server not ok" and resolve false, not throw.

Right now isServerOkSuccessHandler treats any 200 as having a JSON object body. It casts res.data straight to UTSJSONObject and then compares body["code"] with 0. When the body is a string, an array or null, that cast throws inside the success callback. So resolve is never called, and the caller probably waits forever or sees an unexpected exception.

I'll switch to a safe cast and read the code with body?.get("code"). That way a body that isn't an object gives null, numberEquals(null, 0) is false, and resolve(false) runs. I could wrap the whole thing in try/catch instead, but that would also hide unrelated failures. The safe cast only handles the one case we expect. The non-200 branch stays the same. The local call handler gets the same safe cast for the same reason. A test should send a 200 with a non-JSON body and assert that the check resolves false.